When the fence radius is changed twice in quick succession, the geofence client can end up holding the stale first circle instead of the latest one, or more than one circle. After any series of changes, the client should hold exactly one fence: the current centre circle.

Right now onGeoFenceCreateFinished, on a successful add, removes every fence in client.getAllGeoFence() that is not in the callback's own list. That works when callbacks come back before the next change. With two quick edits, though, the first add's callback arrives after the second circle is already registered. That callback then keeps its own, now stale, fence and removes the newer one. The client is left at the old radius.

The fix is to judge fences against centerFence, which probably already reflects the latest change, and not against the callback's list. I keep a fence only if its radius, its centre and its custom id (compared with centerFence's fence id) all match. Everything else goes, including the callback's own fence when it has been superseded. This relies on the client's worker taking requests in order, so the current circle's add comes before these removals. The test should click plus twice quickly and then expect a single fence at 3000.